In the auto gyro-calibration step of GySetAutoActivity, the two hex strings sent over BLE are built through pointless string templates and given opaque names, str2 and str3. It is hard to tell which is the lock value and which is the unlock value. The cleanup should keep the send order and timing unchanged.

Right now the step computes gySet, which the result text labels as the lock value, and sensorValue, labelled as the unlock value. It wraps each AppUtil.toHexString result in a "${...}" template, which adds nothing because the call already returns the string that sendCommand takes. It sends str2, the lock value, right away, then posts a 200 ms delayed send of str3, the unlock value, followed by showStep(6). The names give no hint of that pairing, so a reader has to work back through the tvResult text to see which string goes first.

I'll drop the redundant templates and rename the two values to lockHex and unlockHex so they match the gy_jz_lock and gy_jz_unlock labels. The order, the 200 ms delay, the checkBleConnected guard and showStep(6) stay exactly as they are. This is a pure rename and simplification, so there is nothing to test beyond confirming that the same two commands still go out in the same order. The same cleanup of needless templates and casts probably fits a couple of other spots in the project too.